In our Room DAO base class, the `update` and `insert` helpers each carry their own full copy of the same write logic: compiling the statement, binding each argument by type, and wrapping the execution in a transaction. The only real difference between them is the final execute call. Any fix to argument binding or transaction handling has to be made twice and can drift. I want a single shared write path, so both helpers behave identically. Their public behaviour and return values must stay exactly as they are.

Right now `update` and `insert` each call `CoroutinesRoom.execute(database, true)`, compile the SQL with `database.compileStatement`, and bind arguments by index starting at 1. Null becomes `bindNull`, String becomes `bindString`, Boolean becomes a long of 1 or 0, any Number becomes a long through `toLong()`, and anything else is bound as its `toString()`. Each then begins a transaction, runs its statement, marks it successful, and ends it in a `finally`. The two bodies differ only in whether they call `executeUpdateDelete()` and return an Int count, or call `executeInsert()` and return a Long row id.

I'll pull the shared body into one private generic suspend function. It takes the SQL, the argument array, and a lambda that runs against the compiled `SupportSQLiteStatement`, which means importing that type. `update` and `insert` become one-liners that pass their execute call. Because the vararg arrives as `Array<out Any?>`, the helper's parameter has to use that same variance so `args` can be passed straight through. I also considered a boolean flag or an enum to choose the execute method. A lambda is cleaner and keeps the return type precise through the generic `T`. The binding rules and the transaction ordering stay exactly as they are, including marking success only after `run` returns, so an exception from the statement still rolls the transaction back.

Nothing outside this class should need changes, because the signatures of `update` and `insert` are unchanged. Tests should pin down a few things. `update` still returns the affected row count. `insert` still returns the new id, and -1 when the insert is ignored. Booleans and nulls still bind as before. A failing statement leaves no partial write behind.